GalleryDialogsComponentHolder still relies on the old `di.component.ComponentFactory` and its `set` call, while the rest of the settings code uses the `app.consent` component provider API. Move this holder onto the `app.consent` API so it is consistent with the rest of the code. Callers of `setDependencies` should see the same behaviour, including clearing with null.

The holder keeps a `ComponentProvider<GalleryDialogsComponent, SettingsDependencies, SettingsComponent>` from `app.consent`. It builds it through the constructor of `ComponentFactory` from `di.component`, passing a lambda that calls `createComponent`. It forwards `setDependencies` to `component.set`. The type already comes from `app.consent`, but creation and the setter still use the older API, which the project is moving away from. I am switching the import to `app.consent.ComponentFactory` and creating the provider with `ComponentFactory.create { createComponent(it) }`. I am also calling `component.setDependencies(dependencies)` in place of `set`.

I still need to check two things on the `app.consent` side. First, that `ComponentFactory.create` returns the same three-parameter `ComponentProvider` type. Second, that `setDependencies` accepts a nullable supplier, because this holder's KDoc promises callers that passing null clears it. A test should cover two cases: setting a supplier yields a component built by `createComponent`, and passing null clears the supplier without throwing.